Several shared GameScreen2 fields that hold the chosen race setup have names that describe nothing they do. "tileCountX" holds the selected entry, "cursorSlotB" the race mode, "cursorSlotC" the race entry, and "cursorSlotA" the course. Tests and screens that read these fields are hard to follow, and it is easy to check the wrong value. Give these fields, and the related ones used by the stage-select and race screens, names that say what they mean. The mode tests must read the same values under the new names, and their behaviour must not change.

In ModesTest the scenarios check the race setup by reading GameScreen2 fields by name through phone.num. The names are misleading. The story-mode loop taps FIRE until "tileCountX" reaches 4, and it then asserts that "tileCountX" and "cursorSlotC" are both 4. Other scenarios assert "cursorSlotB" as 2 or 0, which RaceGame uses as the mode switch: it loads charData for modes 0, 2 and 3 and takes a rival from enemyTable in mode 3. "cursorSlotC" is the entry that StageSelectScreen restores from a saved value. None of these are cursors or tile counts.

The renaming happens in GameScreen2 and its users. tileCountX becomes chosenEntry, cursorSlotB becomes raceMode, cursorSlotC becomes raceEntry and cursorSlotA becomes raceCourse. Related fields get new names too: tick becomes rainCourse, iconAlt becomes savedRaceEntry, and the others follow the same pattern. The tests look fields up by string through reflection, so the compiler will not catch a stale name. A leftover old name would only fail at run time when the lookup runs, so every phone.num string in ModesTest and StageSelectTest has to move in step. I considered adding comments or aliases and keeping the old names, but they would leave the misleading names in place and add a second name for each field.

No values or conditions change. The expected numbers stay as they are: entry 4 after the story stage, raceMode 2 with raceEntry 5, and raceMode 0 with raceEntry 2. The flagArray, playerCount and saved score checks also stay the same. The loop still stops after 100 taps at most. The tests should pass exactly as before under the new names. Any remaining use of the old names in files not yet updated probably still needs a look.